Network requests are started in several different ways across the app: NetworkManager.with(...).execute, NetworkManager.NetworkRequestBuilder.create/with with execute or sendRequest, NetworkClient.forContext, and NetworkClient.NetworkClientFactory.create. This makes calls hard to read and maintain. Every caller, including the logistic-privilege update in the individual scroll view, should use one consistent entry point.

Right now updateLogisticPrivilege calls NetworkManager.with(mActivity).execute with UpdateLogisticData(updateInfo), UpdateLogisticTask::class.java and a trailing lambda that branches on the task's resultStatus. The same request type is sent elsewhere through NetworkClient.forContext and NetworkClient.NetworkClientFactory.create, so one operation has three spellings. I am settling on NetworkClient.with(context).request(params, clazz) { ... }. Keeping NetworkManager here as an alias would leave the inconsistency in place. The change in this view is only the import and the call: same activity, same parameters, same task class, and the callback body stays as it is, so the Success handling and the switch_result "1" check must not move.

Other call sites need the same treatment. Named arguments change from taskClass to clazz. The reified execute<P, T> form becomes request(params) with a typed lambda. sendRequest calls become request. It is worth searching for any remaining NetworkManager imports, since NetworkManager is probably being retired. A test, or at least a compile check, should confirm that UpdateLogisticData(updateInfo) is still sent with UpdateLogisticTask and that the callback still receives the finished task.